Four content branches in ContentLambda6 emit a UI node, set its materialized modifier and run the child content. They then finish the node by skipping the current group instead of closing the node. This leaves the composer's group and node stack unbalanced and breaks composition of the emitted layout. Each emitted node should be closed properly so composition stays consistent.

In each of the four similar branches, the code sets `androidx.compose.ui.node.e.d` to the materialized modifier through `Assertions.set` and runs `content.invoke(composer, 0)`. It then calls `composer.skipCurrentGroup()`. That call means "skip over an existing group without recomposing it," and it does not close the node that this branch opened. After the child content has run, the correct closing call is `composer.endNode()`. Otherwise the start and end calls don't pair up, and the slot table or node applier is probably left pointing at the wrong place. I should check the code above each branch to confirm the node start really happens there, so that `endNode` is its match.

I am swapping the call in all four places and leaving the else path as it is; it still calls `ComposeErrors.throwIllegalRecomposeScope()`. I keep `endNode` rather than also adding a replaceable-group end, because the surrounding structure appears to handle group closing separately. That is worth checking. A test should compose each branch, insert and recompose it, and confirm the node tree and its children come out right with no composer imbalance errors.